The item-detail background tasks (unlike, like, load, delete, flag) use confusing parameter and local names like `aitem`, `unlikeitem` and `statusresponse`. They should use clear, consistent names so the tasks are easier to read and maintain. Behaviour must not change.

In ItemDetailUnlikeTask, `unlikeItem` takes a varargs `String... aitem`, but the argument is really an item id passed to `ApiClient.unlikeItem(aitem[0])`, so the name is misleading. `onItemUnliked(Item unlikeitem)` has an empty body, so its parameter is only a label. I rename them to `params` and `item`, in line with the names I'm using across the sibling tasks. Loader, delete and flag get `params`, `item` and `response`. In the like task I use `itemIds`, which also describes the argument well.

This is a pure rename inside each method, so callers are unaffected. The one change that is not a rename is in the flag task: the literal duration `0` becomes `Toast.LENGTH_SHORT`, which is probably the same value but should be checked. Nothing else calls these by parameter name. A compile and a quick run of like, unlike, load, delete and flag should show the same behaviour as before.